Preference keys such as the saved login account and country code are typed as bare string literals in many screens: verify-code login, password reset, registration and the protocol page. A single typo would silently stop the account prefill. The keys should each be defined once and shared.

In VerifyCodeImpl, after a successful verification, the code writes the phone number and country code through getPreferences().putString, using the literals "login_account" and "login_country_code". The same literals are repeated in SetPasswordImpl, InviteCodeImpl and PasswordSetImpl. Related keys such as "last_version" and "diy_flag" appear in other places. Nothing ties these copies together, so a rename or a misspelling in one place would break the link between the screen that writes a value and the screen that reads it.

I am moving the keys into AppConstants and referencing AppConstants.LOGIN_ACCOUNT and AppConstants.LOGIN_COUNTRY_CODE here. That means adding the import. The constants must keep exactly the old string values, or values that users already have saved would no longer be found. The code that reads these keys probably needs the same switch, and I still need to check it. I am not changing the fact that this class uses getPreferences() while the others use getUtilsManager(). Whether those two reach the same store also still needs a look.

A test should pin each constant to its old literal. It should also confirm that, after a verify-code login, the account and country code can be read back under the shared keys.